The hospitalization detail binding matches and notifies its viewModel variable with a hardcoded id of 2. The same happens in the other detail and list-item bindings, which use 2 for viewModel and 1 for item. If those ids ever shift, variables silently fail to bind or notify the wrong property. The bindings should follow the project's real variable ids.

Right now setVariable in ActivityHospitalizationDetailBinding switches on the literal 2. It treats that as viewModel and casts the value to FecthHospitalizationResp.DataBean.ListBean. setViewModel then calls notifyPropertyChanged(2). A comment says 2 "matches" the viewModel id, but nothing enforces that. If the numbering changes, for example because another variable name is added in alphabetical order, a setVariable call under the real id falls to the default branch and is reported as unset. Listeners would also be told about the wrong property. The fix is to reference BR.viewModel in both places and import the BR class. That keeps one source of truth and makes the stale comment on the case label pointless, so it goes.

The same literal-id pattern exists in the outpatient and delegation detail bindings and in the four list-item bindings, which use 1 for item. All of them need the same treatment with BR.viewModel or BR.item. Since BR fields are compile-time constants, they remain valid as switch case labels. A test should check that setVariable(BR.viewModel, bean) returns true and stores the bean. It should also check that an unrelated id returns false, and that a property-change callback fires with BR.viewModel.